The status-bar styling in `MainActivity.setStyle` compares `Build.VERSION.SDK_INT` against the bare numbers 21 and 23. A reader has to remember which Android releases those numbers are. The same magic-number habit shows up elsewhere, for example in the biometrics check in `SecurityFragment`. The version gates should name the Android release they guard, so readers and lint can see the intent, and behaviour must not change.

Today `setStyle` branches on `Style.WHITE`. In each branch it sets the status bar colour only when `SDK_INT >= 21`. It sets the decor view's system UI visibility only when `SDK_INT >= 23`: `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for white, and 0 otherwise. `setStatusBarColor` needs API 21, Lollipop, and the light-status-bar flag needs API 23, Marshmallow. So I replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 23 with `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so the comparisons and the `>=` bounds stay exactly as they are, and the behaviour on every API level is identical. I'm not raising the thresholds or restructuring the branches. This is purely about readability.

The same swap applies to the `>= 23` biometrics gate in `SecurityFragment`. While I'm there, I rename the misleading `tnc` intent variables to `pinIntent`, since they launch `SettingPINActivity` and not terms and conditions. Other numeric SDK checks in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming that both styles still render the same on a Lollipop device and on a Marshmallow-or-later device.